Analytics calls throughout the app reach the tracker through its `instance` accessor, as in `AnalyticsTracker.instance.trackEvent(...)`. This leaves every click handler dependent on how the tracker stores its single instance, which is noisy and fragile. Callers should be able to call `AnalyticsTracker.trackEvent(...)` directly. Every event must keep exactly the same category, label and action values it sends today.

In the item click listener for search results, three paths log a click: view more, connect to MOS and connect to workshop. Each path first builds a label from `fragment.screenTitle`, `result?.title` and a fixed suffix, then stores it in `d_2.h`, `d_2.i` or `d_2.j`. It then calls `AnalyticsTracker.instance.trackEvent` with "Northwind Perks-SAssist Search Result", that label and "Click". The only problem is how the call is reached: the `instance` step ties each caller to the tracker's singleton setup. The tracker is probably becoming an object, or gaining a static-style `trackEvent`, so `instance` is going away and these call sites must change with it.

I am rewriting each call to `AnalyticsTracker.trackEvent` and keeping the arguments exactly as they are. I am not adding a local helper or wrapper: the other listeners (talk focus, talk touch, filter popup, previous search, dialog buttons, video tutorial) need the same one-line switch, and the video popup's `logEvent` call is also moving to `trackEvent`. The labels, including the literal "null" that appears when `result` is null, and the `d_2` assignments stay unchanged. A test should mock or record the tracker and check that each of the three clicks sends the same category, label and "Click" action as before, including the null-result case.